The video call session listener has fallen out of step with the video call coordinator and the other session routines. It still reaches for the old coordinator members: the old participants list, the old event repository and its fetch call, the old script executor, and a separate context provider for building subscribers. The setup, publish-start and teardown routines now use the coordinator's current members. The listener should do the same, so that stream handling and call start or join read and write the same state as the rest of the call flow. Its behaviour must stay as it is.

Today, when a stream arrives, the listener builds a `Subscriber` with a context taken from `AppContextProvider` and appends it to `tracker.participants` through `update`. In `startVideoCall` it reads the event from `tracker.eventRepository` and checks whether the call is live with `eventRepository.fetch(cid)`. It counts the users in `tracker.participants` and runs the chosen script through `tracker.appScriptsExecutor`. The other routines have moved on. Teardown empties `subscribersState` and checks it to choose between the stop route and the part route. It runs scripts through `executor`. Setup and publish-start read the event from `tracker.eventMapper`. So the listener would add subscribers to a flow that teardown never reads.

I'll point the listener at the same members: `subscribersState` for adding subscribers and counting users, `eventMapper` with `fetchData` for the live check, and `executor` for running the script. For the subscriber's context I'll use `PrireRoApplication.instance`, as the publisher builder already does. The success check becomes `NetworkResult.Success<*>`, matching the sibling routines. I'll keep `update` rather than assigning `value`, so subscribers added at the same moment from other streams are not lost. I'm also adding the `ReflectionCache` and `logMessage` imports used in the sibling files. I still need to check whether anything here calls them. `PublisherStartCoroutine` now takes this listener directly and calls `startVideoCall`. I should confirm that the listener's `internal` visibility fits that class.

The behaviour must not change. `startVideoCall` still returns early when there is no conversation id, when the id is empty, or when the event is not initialized. A failed fetch, a missing `is_live`, or a non-Boolean value still counts as not live. A test should check that subscribers from several concurrent streams all end up in `subscribersState`. It should also check that the join script runs only when local subscribers exist and the server reports the call as live, and that the start script runs in every other case.